The level screens set GameState fields called hintCount, bottomLeftIcon, bottomMidIcon, bottomRightIcon, spinCount and timerValue. These names do not match what the values control. The result is that level data is hard to read, and comments built on these names are misleading. The fields should carry names that describe their real meaning: the goal mode, three fruit targets, the limit mode, and a moves-or-seconds amount.

In setLevelData this level calls super.setLevelData() and then overwrites six GameState fields with absolute values: 1, then 3, 3, 3, then 1, then 120. The names suggest a hint count, three bottom icons, a spin count and a timer. The values actually mean a goal mode, three fruit targets, a limit mode, and a moves-or-seconds budget. Many other level screens assign the same fields in the same pattern, so the rename has to reach GameState and every level that sets these fields. I'm renaming rather than adding comments, because the misleading names are the root problem.

The values and order here stay the same, and the assignments still come after the super call. The existing comment about that ordering still holds. Other levels probably have comments that mention the old names, and those need updating too. Any other readers of these fields still need a look. A test should check that this level still ends up with goal mode 1, targets 3/3/3, limit mode 1 and 120 moves or seconds.